The indicator shows a small number badge next to some tab titles, but its look cannot be configured. Integrators need to set the badge's text color for unselected and selected tabs, and its text size, so it matches their app's design instead of a hard-coded style.

SimpleViewPagerIndicator already lets callers style the title text through setters such as setTextSelectColor, which stores the color and calls updateTitleColors so existing titles refresh. The count badge beside a title has no such hooks, so its colors and size are probably fixed wherever the badge views are built. I want to add fields for the badge's normal color, selected color and size, with defaults of 0xff999999, 0xff00cb4e and 11, and give each a plain setter that follows the existing naming pattern.

For now these setters only store the value and do not redraw, unlike setTextSelectColor. So they work if called before the titles and badges are built, and the code that creates the badge views and switches their color on selection has to read these fields. Whether size 11 means sp or px depends on how that code applies it, and this still needs a look. A test should confirm that badges take the configured colors when selected and unselected, and the configured size.